Several device screens repeat the same two pieces of logic: reading the device id from the route's saved state, and picking that device out of the stored devices list. The copies can drift apart. Each should live in one shared place next to the device route, and every screen should use it.

Today HealthSyncViewModel, DeviceSettingsViewModel, AlarmViewModel and SyncViewModel each cast the result of AppHelpers.toNavArgsMap(savedStateHandle, DeviceRoute::class) to DeviceRoute to get deviceId. HealthSyncViewModel, DeviceSettingsViewModel and AlarmViewModel, along with DeviceScreenFlows, also repeat a lookup over the untyped devicesFlow value. That lookup treats the value as a List<*>, falling back to empty if it isn't one, and takes the first AccountItem whose id matches. Because the value arrives untyped, every copy needs the same fragile casts.

I'll put both pieces on DeviceRoute's companion, since they are about that route. I'm not making them extensions on SavedStateHandle, which would spread route knowledge elsewhere. The lookup must behave as it does now: null or non-list input gives null, non-AccountItem entries are skipped, and the first match wins. Every call site, including SyncViewModel's deviceName, switches to the shared helpers. A test should cover find with null, a non-list value, mixed element types, no match and duplicate ids.